The FragmentConnectTrackerScreenBindingImpl binding class annotates its fields, constructors and setVariable with types imported from an unnamed package whose names (y37, ry6, pl1) are unclear. Its neighbouring binding classes are being moved to the standard androidx nullability annotations and to androidx.databinding.DataBindingComponent, so this one should match. It should state plainly which references may be null, take the ordinary data binding component type, and keep its current behaviour.

Right now the class imports unnamed.pl1, unnamed.ry6 and unnamed.y37. From where they appear, y37 marks things that may be null: the static sIncludes, which is assigned null, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable. ry6 marks things that must not be null: the root View and the mboundView0 ConstraintLayout. pl1 is the type of the bindingComponent passed to both constructors and then on to mapBindings. Because these names say nothing, the file is hard to read and does not look like the other binding classes that I am moving to androidx types.

So I swap y37 for androidx.annotation.Nullable, ry6 for androidx.annotation.NonNull, and pl1 for androidx.databinding.DataBindingComponent. I keep it to a straight substitution, the same one applied to ToolbarMultiLineBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and the rest. Renaming the unnamed types where they live would leave this file tied to its own alias layer. Everything else in the class stays the same: the sViewsWithIds slot table, the array size of 12 given to mapBindings, the mDirtyFlags start value of -1L, and setVariable returning true.

The risky part is the type change in the constructor. mapBindings and the superclass constructor need to accept DataBindingComponent, and every place that builds this Impl, probably a generated mapper or the base binding's inflate helpers, has to pass that type too. Those callers still need a look. A compile of the module would confirm the signatures fit. A test that inflates the connect tracker layout and checks that connectTrackerPB and the other mapped views are bound, and that setVariable still returns true, would pin down that behaviour has not changed.